The discovery screen no longer builds against the updated user, user-info and portal model classes. Their accessors are now exposed as Kotlin properties, and the portal's user search takes its callback under a different parameter name. The screen's code still uses the old getter-style calls, so the module fails to compile. The screen needs to work with the new model API and behave exactly as before. That covers login-dependent loading, the reload after location permission is accepted, opening a profile or asking the user to log in, and the distance-based welcome message.

DiscoveryFragment still calls User.isLogged() and User.getLoggedUser() as methods, and reads userInfo?.isDiscoveryDistanceEnable() as a function. Those members are now Kotlin properties, so each call site becomes User.isLogged, User.loggedUser and isDiscoveryDistanceEnable. The same rename appears in ProfileViewPagerActivity, ProfileUserInfoBind and ConversationsListActivity, so I'm keeping the spelling consistent with them. Portal.findAllUsers now names its callback parameter callback instead of findCallback. Because I pass it by name, the argument has to be renamed as well.

Two smaller compile issues come from the Kotlin model. In the location-permission branch, userInfo?.fetchInBackground { _, _ -> ... } can probably no longer infer its generic type from the lambda, which ignores both arguments. I'm giving it UserInfo explicitly rather than adding parameter types, because that keeps the lambda body unchanged. The `when` over the RxBus item type handles only TYPE_LOCATION_PERMISSION_ACCEPTED. I'm adding an empty `else -> {}` branch so the compiler accepts it, and ConversationsListActivity gets the same treatment. The behaviour doesn't change. If userInfo is null, no fetch starts, and reloadOnResume is still set so page 0 reloads on the next resume.

Semantics should otherwise stay the same. loadUsers still picks the logged-in or public source on every call. onPortalLoaded still fetches the logged user's info only when someone is logged in. A null userInfo still counts as discovery not limited by distance. In Portal, findAllUsers used to run a second query that invoked the callback again with photo-filtered users, so onUsersLoaded could fire twice for one page. That query is gone, so this screen now gets one callback per page. A test should check that loading a page calls onUsersLoaded exactly once with the unfiltered list, and that the logged-in and logged-out paths still choose the right loader. The remaining callers of the old getters in other files still need a look.